The generator sequence cannot be built and iterated from Java with just a step function. Java callers should be able to create one from a single mapper lambda and get the seed followed by each mapped value, stopping at the first null.

Right now `GeneratorSequenceIterator` takes a `GeneratorSequence<T>`. `calcNext` calls `generator.source()` for the first value, when state is -2, and `generator.mapper(nextValue!!)` after that. A null result sets state to 0, which ends the sequence for good. `GeneratorSequence` is losing its type parameter so Java can construct it without generics. That means the iterator can no longer take its element type from the sequence. I keep `T` on the iterator and cast the result of source or mapper to `T?`. I also invoke `source` through a cast to `() -> Any?`, since its declared type probably no longer reads as a plain `() -> T`. I could have kept the class generic and added a Java-friendly factory, but raw use from Java would still be awkward. The unchecked cast is erased at runtime, so a type mismatch would only surface at the caller.

The null handling stays as it is. A null from source gives an empty sequence, and a null from mapper stops iteration. A test should check three things. First, the seed comes first and then each mapped value, until the mapper returns null on its third call. Second, a mapper that always returns null yields exactly one element. Third, after that element `hasNext` is false and `next` throws `NoSuchElementException`.